Three things go wrong with caught power-ups. First, once the beam (item 7) is caught while a beam is already running, the stage re-arms at the end of every later beam too, so the beam never runs out. It should re-arm only once per catch. Second, a thrown block that touches two bricks in the same tick is counted as lost twice, which can end the block phase while another block is still flying. Third, the boss debris burst does not use all of its rows. The beam and blocks should behave predictably, and the debris burst should be complete.

In the ending branch of the beam, once `endingTick` passes 65, `stageState` drops to 0. It is set back to 1 if `pendingStageEnd` is set. Nothing in that branch clears the flag. So after one catch during a beam, every later beam ends re-armed. Clearing `pendingStageEnd` at the moment it is consumed keeps the re-arm to once per catch. I prefer that to clearing it when a beam starts, because a catch made during the next beam should still count. A test can pin this down: catch item 7 during a beam, expect `stageState` to be 1 afterwards, then run a second beam and expect 0.

In the block update, each live block gets a trail particle and is then checked against every sprite with `ObjectPool.overlaps`. The sprite loop keeps going after a hit has killed the block. A block that overlaps two bricks in one tick is therefore handled twice. Judging by the expected symptom, that probably means `activeTargets` is decremented twice and `blockPhase` ends early. The loop should stop as soon as `blockAlive[i][j]` turns false, so I am adding that to the loop condition. Adding a break inside each hit branch would miss any branch that kills the block without one. A test should place two overlapping bricks under one block, with a second block far away, and `activeTargets` at 2. After one update the first block should be dead, the second alive, and `blockPhase` still 2.

The two boss debris loops, the one that spawns rows and the one that advances them, both stop at index 6. By the comment, each row holds x, y, dx, dy and age. I believe `debrisPos` and `debrisRandom` have 8 rows, so rows 6 and 7 never move. I still need to check the size of both arrays before setting both loops to 8, or they will go out of bounds.

I also need to check whether anything else reads `pendingStageEnd` after the beam ends and expects it to stay set.